The hours test in ClubContactsJobTest is flaky. It waits for the hours list to be hidden, then asserts the web page is visible. Both views start hidden until the club loads, so the wait can pass before the page shows. The test should wait for the actual loaded state so it passes reliably.

Right now the test opens the contacts screen for bob@example.com and gets the HoursFragment by "TAG_HOURS". It waits until `hours.getListView()` is `View.GONE`, then asserts the `R.id.web_view` WebView is `View.VISIBLE`. The trouble is that, before the club data arrives, the list and the page are probably both hidden. So "list is GONE" already holds at the start, the wait returns at once, and the visibility assertion on the page runs against the unloaded state. That condition says nothing about whether loading has finished.

I'll flip what the test waits on. It should wait for the page to become VISIBLE, which only happens once the club loads. After that it asserts the list is GONE and checks that the last loaded data contains "<b>Open around the clock</b>". I need the WebView lookup before the wait, which works since `requireView()` is available once the fragment's view has been created. A short comment will explain that both views start hidden. No production code needs to change.